PlaybackModel3.hashCode currently hashes preparedTranscript.transcript. Equality is probably based on the prepared rows rather than the raw transcript, which would let equal models hash differently. That breaks hash-based collections and caches. The hash should depend on the same transcript data that equality compares.

Right now hashCode returns 31 times preparedTranscript.transcript.hashCode(), plus the currentPositionInMillis long folded the same way Long.hashCode folds it. The comment above it says equal objects must have equal transcripts. I expect equals to compare the prepared rows rather than the raw transcript, but I still need to check that. If it does, two models with the same rows and position could carry transcript objects that hash differently, and that breaks the hashCode contract. My fix is to hash preparedTranscript.rows instead and to update the comment so it names rows. I keep the position term exactly as it is.

I could hash the whole preparedTranscript, but that would bring in fields that equals might not compare, so I stay with exactly what equality uses. The comment still assumes preparedTranscript is non-null, and that remains a precondition. I also need to confirm that rows is non-null and that its type has a value-based hashCode. A test should build two models with equal rows and equal position but transcript objects that differ in a way equals ignores, then check that they are equal and have the same hash.